When the app's settings file on disk is damaged and cannot be parsed, loading it should be reported as a corrupt-data error, not as some arbitrary exception. That is what lets the settings store recover instead of crashing the app, and this behaviour needs a test.

AppSettingDatastoreTest currently covers only the happy path. It writes settings, reopens them and checks that the digit grouping, key ringtone style and decimal count come back. Nothing checks what happens when the bytes on disk are garbage. The serializer's read entry point, DefaultAppSettingSerializer.INSTANCE.c, is the place where that failure has to be turned into the store's corruption exception. That type appears as k3.a_2, an unclear name, and it is probably the one a corruption handler listens for. If the reader let a parsing or end-of-stream error escape instead, any handler that resets to defaults would probably never fire.

I test the serializer directly rather than going through the full datastore. A corruption handler at the store level could swallow the error and hide whether the serializer throws the right type. The test writes a short malformed payload into the Robolectric filesDir, opens it with FileInputStream inside use so the stream is closed, and asserts with assertThrows that a k3.a_2 is raised. That also needs the assertThrows import. Whether the serializer already wraps its parse errors this way still needs a look.